The shared activity base class now names its lifecycle hooks initViews, initListeners, bindEvents and loadData. The login activity still overrides the old names (initView, initData, getIntentData, initListener), so it no longer compiles against the base class. Its view lookup, intent-extra reading, close-button setup and saved-login restore need to keep working under the new hooks.

Today the activity overrides four methods. initView does the findViewById calls. initData sets the white status bar and restores a saved UserInfoBean from SpUtils. getIntentData reads showBackButton (default true) and related flags from the extras Bundle. initListener sets tvClose visibility from oneClickLogin and showBackButton. Other activities and fragments are moving to the new names. Because of @Override, each stale name is now a compile error, not a silently unused method.

I keep every body as it is and only rename the hooks. initView becomes initViews and initData becomes loadData. The intent-reading method takes the initListeners slot, and the visibility and listener setup moves to bindEvents. Moving code between hooks would widen the change, so I avoid it. The one risk is order. bindEvents reads flags that initListeners sets, so I still need to confirm that the base class calls initListeners before bindEvents. A test should pin down that tvClose visibility follows the extras: one-click login shows it, and an absent Bundle falls back to the default.